The demo flow in DemoActivity builds its simulated alarm events with the bare event-type numbers 2 and 5. A reader can't tell which event each number means without looking it up. The demo should name the alarm-activated and alarm-deactivated event types explicitly, in line with the wider effort to replace magic protocol numbers with named values.

Right now the demo sequence raises each alarm event twice. It calls simulateEvent to produce a notification, and it also puts a matching EventHolder inside the RealTimeDataHolder that goes to showResults. In both places the event type is a literal: 2 for the alarm being activated and 5 for it being deactivated. The comments and the surrounding showMessage(demoAlarmDeactivated) hint at the meaning, but the numbers themselves say nothing. The same cleanup is going on elsewhere, where login and version error codes are being switched to ErrorCodes names. So this file should use Constants.EVENT_ALARM_ACTIVATED and Constants.EVENT_ALARM_DEACTIVATED.

I'm keeping these in Constants, which the activity code already uses, instead of a new holder, because these are event types and not error codes. It's worth checking that Constants is imported here and that those two fields really have the values 2 and 5. Behaviour must not change. Each pair has to stay consistent, with the notification and the snapshot carrying the same type. A quick check would confirm that the demo still shows the activated and deactivated alarm states as it did before.